The JNI element wrapper can only be built from, and read back as, a fixed set of types. Many objects now reachable from Java cannot be placed into an element at all. These include dynamic entities and their observations and query results, geotriggers, KML tracks, popup attachments, elements and media, symbol styles and search parameters and results, unique values, utility network objects, labeling info and label definitions. Chart images, dynamic entity query results and symbols also cannot be read back out of an element.

Callers need to move these objects through elements the same way they already can for existing types, such as worldviews. This matters because element-based containers and callbacks are how values travel across the native boundary.

Today the element class has a series of static factories, the last one being `fromWorldview`. Each takes a typed wrapper, passes its handle to a private static native method, or 0 when the argument is null, and wraps the returned long with `createCoreElementFromHandle`. Reading a value out follows a matching shape: an instance method passes `getHandle()` to a native getter and turns the result into the target wrapper with that type's `createXFromHandle` factory. The gap is coverage. The native element type can hold far more kinds than Java can produce or extract. That matters more now because the renderer is gaining symbol lookups for dynamic entities and observations, the symbol classes are gaining `clone()` returning `CoreSymbol`, and a `CoreDynamicEntity` wrapper class is being introduced. All of these values will flow through dictionaries and arrays as elements.

I'll add one typed `fromX` factory per missing kind and keep them in the same form as the existing ones. I could add a single generic factory that takes a raw handle, but that would strip the type information the native side needs to build the correct variant. It would also let a handle of one type be silently stored as another. Keeping one native entry point per type keeps the JNI signatures unambiguous and matches the rest of the file. That makes review and later regeneration predictable.

Label definition is the odd one out. It has no handle-based wrapper here, so its factory takes a plain `Object` and passes it straight to a native method declared with an `Object` parameter. What the native side expects from that object still needs a look before I rely on it. For the getters I only need chart image, dynamic entity query result and symbol. Each one uses the owning type's `createXFromHandle`. For symbols that means `CoreSymbol.createCoreSymbolFromHandle`, which probably resolves the concrete subclass. That is what callers working with the cloned or renderer-returned symbols would expect.

On edge cases, a null typed argument becomes handle 0, so the native implementations must accept 0 without crashing. They can either return 0 or build an empty element. If they return 0, the wrapper probably yields null rather than an element. For the getters, asking an element for a type it does not hold should make the native side return 0. `CoreDynamicEntity.createCoreDynamicEntityFromHandle` turns 0 into null, and the other `createXFromHandle` factories probably do the same. Ownership also needs care. Each new element and each extracted value is a fresh handle that the caller must release. Reading the same value twice should give two independent wrappers, not shared state.

Beyond this class, every new `native...` declaration needs a JNI implementation with the exact matching name and signature, or the first call fails with a link error. Each referenced wrapper class must exist and expose `getHandle()` and a create-from-handle factory. `CoreDynamicEntity` is being added alongside this work. The others, such as the KML track, popup, symbol style and utility network wrappers, still need checking.

Tests should pin down a few things. Each new factory should produce a non-null element for a live object. Null input should behave consistently across all the factories. Each getter should return an equivalent object for an element built from that type, for example a symbol placed in an element and read back via `getValueAsSymbol` keeps its concrete subclass. Calling a getter on an element holding a different type should give null and not throw. A test on the label definition path should show that its plain object argument is accepted.